The photo gallery activity is full of bare magic numbers where Android framework constants belong. Examples are SDK levels 8 and 9, toast duration 1, permission result 0, dialog button -1, intent flags 1, 3 and 268435456, dimension unit 1 and show-as-action 2. Comments have to explain what each number means. The PhotoSettings field has a misleading name, and one pager callback parameter is named differently from the framework's. This makes the class hard to read and easy to break. I want the code to say what it means directly, with no change in behaviour at runtime.

Right now the activity compares Build.VERSION.SDK_INT against literal 8 and 9. It passes 1 as the duration to every Toast.makeText call and tests checkSelfPermission and grantResults[0] against 0. It compares the dialog's which argument against -1. It adds raw flag values 1, 3 and 268435456 to share and ATTACH_DATA intents, and calls TypedValue.applyDimension with unit 1. It calls setShowAsAction(2) on the share item. Several comments exist only to decode those numbers, for example "0 is PackageManager.PERMISSION_GRANTED" and "Unit 1 is dp". The comments and the code can drift apart, and anyone reading the file has to keep a table of integer meanings in their head.

The fix is to swap each literal for the named constant that has exactly that value. That means Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. It also means DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The value 3 becomes the OR of the read and write grant flags, which is 1 | 2. Then come Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Every one compiles to the same integer, so the checks, the flags and the pixel margin stay identical. I could have introduced private static final constants in the class instead. But that only moves the magic numbers one step away, and the framework already names them. PackageManager needs a new import. Intent, Toast, DialogInterface, TypedValue, MenuItem and Build are already used in the file.

Once the constants carry the meaning, the decoding comments become redundant or wrong. I'll reword them rather than delete the surrounding explanation. The permission comment should just say the branch runs when the permission is missing. The dialog comment should say only the positive button requests the permission. The share and ATTACH_DATA comments should refer to "the flag" or "the flags" instead of their numeric values. The page-margin comment keeps the 16 dp and the density 2.0 → 32 px example and drops the unit-1 explanation.

Two naming fixes go along with this. The field holding PhotoSettings.getInstance(this) is called contentHelper, which says nothing about what it holds. I'll rename it to settings and update its assignment in onCreate and its use in the pager adapter, where it is passed to PhotoViewerFragment.newInstance. The field is private, so those are probably its only references, but I'll search the class to be sure. In onPageScrolled the float parameter is called offset. I'll rename it to positionOffset to match the ViewPager.OnPageChangeListener signature. It isn't used in the body, so nothing else moves.

On edge cases, the onRequestPermissionsResult switch still uses case 2 for the request code, and storagePermissionRequestCode is still set to 2. That is an app-defined value, not a framework constant, so I'm leaving it. The duplicated null check and setShowAsAction call in the share menu setup also stays as it is. Both are odd, but this pass is about naming, not control flow. I'm only touching the literal inside them. The string permission names such as "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings stay as strings too.

Since behaviour should be unchanged, tests should confirm equivalence rather than new logic. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The set-as chooser should carry NEW_TASK, and its inner intent should carry both the read and write grants. A granted result for request code 2 should still trigger setAsWallpaper, and a denied one should not. The page margin at a known density should come out the same as before, 32 px at density 2.0. A compile check confirms the rename left no dangling references to contentHelper.